The import screen's error handling and the import task's empty-password check rely on bare numeric zip4j exception codes (4 and 5). It is unclear what these numbers mean, and they could quietly drift from the library's definitions. The error codes should be named for what they mean. Users must still get the same "no data" and "wrong password" messages as today.

In ImportActivity, when the failure cause is a ZipException, a switch on getCode() maps case 4 to import_error_no_data and case 5 to import_error_password. Everything else falls through to the default. ImportTask throws its own ZipException with code 5 when an encrypted archive gets an empty or null password, so the activity shows the password message. Both ends rely on the same magic number, and only a comment ties them together. zip4j already has ZipExceptionConstants, and I'll use notZipFile and WRONG_PASSWORD from it in both files, adding the import where needed. Keeping the literals with a comment next to each would work, but it leaves the two files tied by convention only.

I still need to check that notZipFile is 4 and WRONG_PASSWORD is 5 in the zip4j version we link against. If they differ, the mapping changes. They must also be compile-time constants so they are legal as case labels. A test should pin down the behaviour: an empty password on an encrypted archive shows the password message, and a non-zip file shows the no-data message.